The dispatch code no longer compiles against the view models. It still reaches each view model's state flow through a field called uiState. The password view model now exposes its state under a different name, and so does the teacher-insights one. Query and filter updates need to write to the real state flows again, so that user input reaches the screens.

In DispatchFunction2, two cases update state in a compare-and-set loop, and both read viewModel.uiState. The first updates the password query on AuthViewModel2 through PasswordUiState.copy. The second, on the teacher-insights view model, sets the filter through TeacherInsightsUiState.copy, but only for ALL, COURSES, VIDEOS, DOCUMENTS or POSTS. That field name is gone from both view models. AuthViewModel2 now keeps a state flow called state, marked @JvmField internal so this code can reach it directly. The insights view model probably holds its flow as mutableState. I point each case at its own name and leave the loops and copy arguments alone. I don't add accessor methods; a direct field matches how the code reaches these flows today.

I also need to check that the insights view model really exposes mutableState and that this code can see it. Tests should check two things. First, a password query updates only the query in PasswordUiState. Second, a valid filter changes TeacherInsightsUiState, while a filter outside the list leaves the state unchanged and still returns Unit.